The AEPS ledger list sometimes shows the wrong data. The record list is shared across every adapter instance, so building a second ledger adapter changes what an existing one displays and counts. Recycled rows also keep stale values. When a record's credit/debit field is neither "Credit" nor "Debit", the amount keeps the text and colour of whatever row the view showed before. When a status is not one of the known values, it keeps the old colour. Each adapter should show only its own records. Every row should show its own amount and status, with the layout's normal colour when no special case applies.

Right now the adapter keeps its records in a public static field, `records`, and the constructor assigns to it through `this.records`. Because the field is static, `getItemCount` and `onBindViewHolder` read whatever list the most recently constructed adapter stored. If two ledger screens exist at once, or a fragment builds a fresh adapter while an old one is still attached, the old adapter reports the new list's size and binds its rows. That can mean wrong rows or an index out of bounds.

I would rather not just make `records` non-static, because it is public and other code may read `AepsLedgerAdapter.records`. That still needs a look across the project. The safer step is to add a private final per-instance list, `adapterRecords`, set it in the constructor next to the static assignment, and have `getItemCount` and `onBindViewHolder` use it. Inside `onBindViewHolder` I'll declare a local `records` that points at `adapterRecords`. That keeps the many `records.get(position)` calls unchanged and means they now hit the instance list. The static field stays as "the most recently constructed adapter's list", and I'll rewrite its doc comment to say so.

The second problem is view recycling. The amount branch sets text only for exact "Credit" or "Debit", matched with `contentEquals`. Any other value, such as a lowercase variant or an unexpected string, falls through. The recycled `amountView` then keeps the previous row's "+ ₹ ..." or "- ₹ ..." text and green or red colour. The status chain has the same gap: an unmatched status keeps whatever text and colour the view last had. Both need an else branch that always writes something. For amount that is "₹ " plus the amount with no sign. For status it is the raw status text.

For the colour in those else branches I don't want to hard-code a resource, because I don't know what the layout sets. Instead the view holder captures `amountView.getTextColors()` and `statusView.getTextColors()` in its constructor. At that point the views are freshly inflated and still have their layout defaults. I store them as `ColorStateList` fields and restore them with `setTextColor(ColorStateList)`. That keeps any state-based colours the layout defines, and it needs the `ColorStateList` import.

Edge cases: matching stays exact and case-sensitive, so "credit" lands in the unsigned default branch. That is visible and honest rather than stale. A null `getCrDr()` or `getTransactionStatus()` would still throw on `contentEquals`, as it does today, and I'm not changing that here. The existing comments describing the stale behaviour need rewriting to describe the new defaults.

A test should check three things. First, constructing a second adapter with a different list doesn't change the first adapter's `getItemCount` or bound rows. Second, binding a "Credit" row and then rebinding the same holder with an unrecognised cr/dr value shows "₹ amount" in the original text colour. Third, the same holds for an unknown status after a "Success" row.